The generated view binding classes for the questionnaire screen and several other screens call the data binding library through very short, unclear names. Examples are a nested type `e`, methods such as `l`, `a`, `c`, `g`, `i`, `m`, `p` and `r`, and a direct write to a field `k` on included bindings. Nobody can tell what these calls do without tracing them. They should use the library's ordinary, descriptive API throughout, and runtime behaviour must not change. The goal is that maintainers can read, review and safely edit these bindings, for example when they add a view slot.

Today the questionnaire binding does the usual data binding setup, but every step goes through a cryptic name. The static block builds a table of type `ViewDataBinding.e` with 16 entries. It registers one included layout, `parts_variable_questionnaire_title`, at index 1 to be inflated into slot 2, and fills `VIEWS_WITH_IDS` with slots 3 onward. The public constructor takes an `androidx.databinding.e` and gets its bindings array from `ViewDataBinding.l(...)`. The private constructor links the included bottom bar by writing `textBaseBinding.k = this`, tags the view and calls `i()`. In the overrides, `c()` clears the flags and calls `bottomBar.d()`. `m(...)` returns false for any field other than 0. `g()` reports pending work from `dirtyFlags` or from the bottom bar. `i()` sets the flags to 16, invalidates the bottom bar and calls `p()`. `r(...)` passes a lifecycle owner down to the bottom bar.

The problem is readability, not behaviour. From the call sites I can infer what each name means: table builder, include registration, binding mapper, execute, field change, pending check, invalidate, request rebind, set lifecycle owner. But a reader should not have to infer any of it, and an edit made on a wrong guess would be easy to miss. The fix is to use the library's descriptive names: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `setLifecycleOwner` taking a `LifecycleOwner`.

Two spots need more than a rename. For the parent link I could keep a direct field write under a better field name. I prefer `setContainedBinding(textBaseBinding)`, because the library's own method states the intent and does not depend on a field name. The existing null check around it stays. Likewise, instead of calling the bottom bar's unclear `d()` from `executeBindings`, I use `executeBindingsOn(this.bottomBar)`. That is the helper meant for running a child binding from its parent. The bottom bar was already called there with no null check, so adding one is not part of this work. Slot counts, the 16L full-rebind flag, the field-index test in `onFieldChange`, and the casts in the `super(...)` call all stay exactly as they are.

This cannot be done in one file. The superclass constructor has to accept a `DataBindingComponent`, and the overridden names have to line up with the base class, or nothing compiles. The same pattern has to be applied to the level graph, video player and yellow dialog bindings. The video player has two included bindings, each linked with `setContainedBinding`. The remaining generated bindings in the project probably need the same sweep.

Some comments still need a look. The constructor comment says the bottom bar is "index 0 in m", and other files have similar wording. After the rename, `m` no longer exists under that name, so those comments probably need rewording to refer to `onFieldChange`.

Because the goal is zero behaviour change, a test should pin down the observable contract. After inflating the questionnaire layout, the root view should carry the binding under its data binding tag. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. Invalidating the parent should make the bottom bar pending as well. Setting a lifecycle owner on the parent should reach the included binding. A change to the included bottom bar should propagate through the parent link, so that `setContainedBinding` is confirmed to do what the old field write did.